The stickman code keeps its shared Assets instance (textures such as head, stick, headCivilian and infectedHead) in fields and parameters named "world". That name is misleading: it suggests a game world or physics container, not a bag of textures. The naming should say what the object actually is, across the factory and all stickman types, without changing behaviour.

StickmanFactory stores an Assets in a field called world, takes it through a constructor parameter of the same name, and passes it on to each concrete stickman it creates and to the AnimationLoader. The abstract Stickman keeps it in a protected world field, builds body parts from world.head and world.stick in its rig builders, and has a Javadoc @param named world and a comment that speaks of "world's textures". The subclasses then read world.headCivilian and world.infectedHead. Nothing in this chain is a world. It is purely an asset holder, so anyone reading the rig code has to keep translating in their head.

I rename this to assets everywhere it is the same object: the factory field and constructor parameter, the Stickman field, constructor parameter and Javadoc, the four subclass constructors, and the texture lookups. I reword the constructor comment so it still says the field must be assigned before initRigs runs. Because the Stickman field is protected, any other subclass or same-package code that touches world needs a look before this compiles. This is a pure rename, so the existing tests should pass unchanged and nothing new needs pinning down.